The `Workbench.action(menu, id)` helper fails when the requested menu item is contributed through an action set rather than directly. The lookup then ends in a ClassCastException instead of returning the action. Callers, probably tests that drive menu actions, need it to work for action-set contributions too.

Right now `action` finds the menu on the window's menu bar manager, looks up the item by id and casts it straight to `ActionContributionItem` to get its `IAction`. That works for items added directly to the menu. Items that come from an action set are probably registered through a sub-manager, though, so `find` returns a `SubContributionItem` wrapper, and the cast throws. The fix is to check for `SubContributionItem` and unwrap it with `getInnerItem()` before the cast. I prefer this to something like searching the action set registry, because the menu path already leads to the item and the wrapper exposes exactly what I need. One level of unwrapping should be enough, since nesting of wrappers seems unlikely.

A missing menu or item still fails as before. The null or cast errors there stay unchanged. A test should fetch an action that comes from an action set and check that a non-null `IAction` comes back. It should also confirm that a directly contributed item still resolves.